On an item's content page, the floating toolbar can be dragged up and down, and releasing it is also meant to hide it and show the compact bar. Today every release hides it, even right after a real drag, so the toolbar vanishes as soon as it has been moved. Only a plain tap should hide it. A drag should just leave it where it was dropped. This listener also still points at the old bar pieces and state flags, not the content view's toolbar, its shadow and the compact bar. The hide-on-tap rule still does not apply when the item's displayMode is 1.

This listener handles drags and releases on one of the two floating bar pieces. On a move it measures the distance from the stored touch start. Once the move is more than 5 pixels and the view counts as draggable, it clamps the view and lays it out, lays out the bottom bar at the same vertical position, resets the start point and marks the drag as moved. On release, whenever the view is not locked and displayMode is not 1, it hides the bottom bar and the title bar and shows the placeholder. So a release after a drag hides the bar just like a tap does.

The fix is to base the release on whether this gesture actually moved anything, not on a lock flag. The content view already keeps a dragMoved flag, and the move branch sets it. Checking it on release gives the behaviour I want. A tap hides the toolbar and its shadow and shows the compact bar. A drag of more than 5 pixels leaves everything visible. A jitter of 5 pixels or less never sets the flag, so it still counts as a tap. The move branch should depend on the dragging state the content view now tracks, instead of a separate draggable flag. I'll also swap the bottom-bar, title-bar and placeholder lookups for the toolbar, toolbar shadow and compact bar. Then the companion bar follows the dragged one and the right views toggle.

One thing still needs a check: dragMoved has to be cleared when a new gesture starts. Otherwise a single drag would turn every later tap into a no-op. That reset happens in the down handling or in the view itself. The other drag listener, the one on the toolbar, needs the same change so its release without a drag acts as back. The accessors these listeners call on the content view also need to exist under the new names.

Tests should cover four cases. A tap with no movement hides the toolbar and shadow and shows the compact bar. A drag past 5 pixels moves both pieces together, clamped within bounds, and leaves them visible. With displayMode 1, a tap hides nothing. Moves while not dragging do not re-lay out the views.